The protocol message classes, AddToBlackListReq among them, are built against a private copy of the Wire runtime and carry unknown fields as an opaque byte type, `p_2`, defaulting to `p_2.d`. Because of this they cannot be passed to, encoded by or decoded by the standard `com.squareup.wire` library, and callers cannot read or supply unknown fields as an ordinary `okio.ByteString`. The messages should work with the standard Wire runtime, with `unknownFields` typed as `ByteString` and defaulting to an empty value. Round trips and size calculations must stay byte-for-byte correct.

Right now AddToBlackListReq extends `Message` from the internal `com.tencent.hms.internal.repacked.com.squareup.wire` package and takes its `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and `WireField` from there too. The `unknownFields` parameter is a `v.p_2` whose default is `p_2.d`. Its length comes from `p_2.o()`, and the names say little about what they do. `encodedSize` adds the header, the STRING-encoded `uid` at tag 2 and `unknownFields.o()`. `encode` writes tag 1, then tag 2, then the unknown bytes. `decode` handles tags 1 and 2 and returns `TagHandler.UNKNOWN_TAG` for any other tag.

The problem is the type identity. A `ProtoAdapter` from the private package is not the standard `com.squareup.wire.ProtoAdapter`, and `p_2` is not `okio.ByteString`. So nothing in the standard ecosystem can accept these messages, and callers cannot build one with a normal `ByteString` of unknown fields.

My approach is to point every Wire type at `com.squareup.wire` and switch `unknownFields` to `ByteString`, defaulting to `ByteString.EMPTY`. Changing the imports alone would leave two kinds of reference stale:

- the adapter strings inside `@WireField`, which are resolved by name rather than through imports and still name `...repacked...ProtoAdapter.STRING`;
- the fully qualified `ProtoAdapter.STRING` calls in `encodedSize`, `encode` and `decode`.

All of these must name `com.squareup.wire.ProtoAdapter.STRING`. The size term becomes `value.unknownFields.size`, because the comment on `encodedSize` is right: it must match exactly what `encode` writes, including the unknown bytes, or the length prefixes of enclosing messages come out wrong. Field tags, the order of writes and the last-wins behaviour for a repeated tag 1 stay as they are.

One thing I still need to check is `TagHandler`. It keeps its import from the repacked package, while the reader becomes the standard `ProtoReader`. I have to confirm that `UNKNOWN_TAG` from that class is what the standard `forEachTag` expects. If it is not, unknown tags could be mishandled.

The same conversion has to run across the rest of the protocol package. AddUserToSessionRsp and its nested AddToSessionResultItem need it, and so does GetSessionMemberInfoByUidsReq, which also has a bare `o()` size call. BatchGetBlackListReq already uses `ByteString` but still has repacked adapter strings. Every remaining `p_2`, `.o()` and repacked adapter string should be searched for across the package.

For tests, I would cover these cases:

- encoding AddToBlackListReq with both fields set and decoding it with the standard Wire runtime gives an equal object;
- a message with no fields set encodes to the length `encodedSize` reports;
- a payload with an extra unknown tag round-trips, and `unknownFields.size` is included in `encodedSize`;
- when tag 1 appears twice, the second header wins.

The same round trip should also be checked for the repeated `uids` messages, where each string is its own record.